The drive score screen crashes when a trip summary has identical start and end times. The average speed computation divides by the trip duration, so zero causes an ArithmeticException. Such trips should display an average speed of 0 rather than crash the activity.

Right now DriveScoreActivity computes the average speed inline as mSummary.traceMeter * 3600L divided by the difference of endTime and startTime milliseconds. That is long integer division. When the two timestamps are equal, the divisor is zero and Java throws ArithmeticException, which probably takes down the screen while it fills in its text views. A very short or degenerate trip can hit this.

I'll pull the duration into a local long and guard it. If it is zero, averageSpeed is 0. Otherwise I keep the existing formula, so the km/h truncation behaviour stays the same. I'll also extend the comment to say a zero-duration trip shows 0. A negative duration (end before start) is not handled here. It would give a negative speed as it does today. A test should build a summary with equal start and end times and confirm 0 is shown without an exception. It should also confirm the normal case is unchanged, for example 30000 m over 1,800,000 ms giving 60.